The option pills in the chat show a solid primary-colour fill, both on the pill row and on each enabled pill, which clashes with the surrounding screen. The row and enabled pills should have no fill and let the background show through. Disabled pills should keep their current disabled look.

Today `OptionsPillsView` sets `backgroundColor` to `ThemeAccessor.colorScheme.primary` and uses it around the `LazyRow`. In `OptionView`, the pill's `.background(...)` picks `colorScheme.primary` when `isEnabled.value` is true and `actionBackgroundDisabled` otherwise. So every enabled pill, and the row behind it, is painted primary. The fix is to use `Color.Transparent` in both places, which means importing `androidx.compose.ui.graphics.Color`. I'm leaving the disabled branch alone so disabled pills still look distinct.

I thought about adding a new theme token instead. But nothing in this code points to an existing token meaning "no fill", and a hard-coded transparent matches the intent directly. One risk: text and icon colours were probably chosen to contrast with primary, so I still need to check they stay readable on the screen behind. The pill's border and clip shape also still need a look. A screenshot test should pin down an enabled pill with no fill and a disabled pill that still uses the disabled colour.